Right now the PIN keypad and the pattern pad tell their screen about an entry only when it is finished: at apply for a PIN, at finger lift for a pattern. Screens cannot refresh their prompt as the user types or draws. Both code views should also report each change to the entry as it happens, and still deliver the finished entry separately.

In PINCodeView, a digit click appends to mInput, hides mErrorTV and refreshes the points. Delete trims the last digit and refreshes the points. Neither tells the listener anything. The only report is onConfirmClick, which sends onInputPassword, and only when mInput is non-empty. PasswordListener has just that one method, so "entry changed" and "entry finished" cannot be told apart. I am splitting it into onInputPassword for the running value and a new onInputComplete for the finished one. The validation and confirm flow in PasswordFragment then moves to onInputComplete, and onInputPassword becomes a hook for refreshing the prompt. I am not adding a flag argument, because that would force every screen to branch.

In this view, the digit and delete handlers each call a small notifyInput helper, and confirm calls onInputComplete. Delete notifies only when something was actually removed. A delete down to empty still reports "", which is fine for a running value. The apply path keeps its non-empty guard. PatternCodeView gets the same split: it reports each newly added cell and sends the completion on ACTION_UP. A test should pin down that the PIN flow still rejects an entry that is too short, asks for confirmation, and rejects a mismatch when the PIN is entered through apply.